The key finder view serializes the bound-device list and the "my devices" list to preferences, and reads "my devices" back. Each of the three places builds its Gson by hand through the library's internal constructor and the internal Excluder class, with a long row of positional flags and factory lists. This ties the view to Gson internals that can change between library versions, and the copies are hard to keep identical. I want all three to use the library's public configuration, with the same behaviour as today. Devices already saved must still load, and only fields marked for exposure should be serialized.

Today saveObject, saveMyDevices and getMyDevices each repeat the same block. They take Excluder.DEFAULT.f(), create two empty TypeAdapterFactory lists, and assemble an allFactories list by copying, reversing and appending those empty lists. Then they call new Gson(...) with FieldNamingPolicy.IDENTITY, an empty HashMap of instance creators, a sequence of booleans, LongSerializationPolicy.DEFAULT, a null date pattern, 2 and 2 for the date and time styles, and the three lists. The factory shuffling adds nothing, because every list is empty. The comment on saveMyDevices says the setup must match getMyDevices, so that text stored under PREFERENCENAME_KEYFINDER_MYDEVICES can be read back, and the comment on saveObject says it uses the same setup as saveMyDevices and getMyDevices.

The real problem is the dependency. Excluder lives in com.google.gson.internal, and the many-argument Gson constructor is not public API. Its parameter list differs between Gson releases, so this code can break on a library update for reasons unrelated to the feature. The name f() on the excluder is unclear. Judging by what the code is meant to do, it probably yields an excluder that drops fields without @Expose, since that is the one non-default behaviour this setup seems to add.

I'll replace each block with new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). The remaining constructor arguments, as I read them, are identity naming, no null serialization, HTML escaping on, no pretty printing, default long policy, and default date and time styles. Those probably match the builder's defaults, so the builder only needs the expose exclusion. I considered extracting one shared Gson field or helper instead of three inline builders. A single instance would enforce the "must stay the same" comments structurally. Still, the one-line builder is short and easy to compare by eye, so I'll keep the change local and keep the existing comments.

The main edge case is compatibility with JSON already in preferences. If the builder config produced different field names or dropped different fields, getMyDevices would return devices with empty fields, or fail to rebuild them as InMinewDevice. That is why I'm keeping the expose-only exclusion and not switching to plain new Gson(). I need to confirm that the device classes really carry @Expose on the fields that matter, because with this setting anything unannotated stays out of the output. The null path in getMyDevices, taken when Assertions.z returns no text, is unaffected. So is writing through Assertions.C under the same preference names.

The imports for FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory and Excluder go away, and GsonBuilder comes in. ArrayList, Collections and HashMap were used by these blocks. Whether they are still needed elsewhere in the class still needs a look before I drop or keep those imports. Other places in the project may build Gson the same internal way. The stored-format contract spans these methods, so any other reader of these preference keys should be checked to use an equivalent configuration.

A test should pin down the round trip. Save a list of devices through saveMyDevices, read it back with getMyDevices, and check that exposed fields survive and that elements come back as InMinewDevice. It should also check that a field without @Expose is absent from the stored JSON text. Ideally it also loads a JSON string in the current stored format and confirms it still parses, which guards existing users' saved devices.